The generated Room DAO implementations, PartnerStoreDao_Impl among them, still declare their suspend-style methods with placeholder types, Completion for the continuation parameter and CoroutineUnit for the no-result value, instead of Kotlin's real Continuation and Unit. Kotlin callers therefore can't treat them as proper suspend functions, and the raw, untyped DAO interfaces hide what each call yields. The DAO layer should use the standard Kotlin coroutine types with typed generics. Partner store reads by yard and by id also need to be reachable as static entry points from the shared DaoLambda dispatch, the same way the other DAOs' queries are.

Right now PartnerStoreDao_Impl imports unnamed.Completion and unnamed.CoroutineUnit. Every overridden method except observeAll takes a Completion<? super T> $completion, namely upsert, delete, getByCloudId and getById. Each one hands that to RoomDatabaseUtils.withTransaction along with a lambda and a pair of flags. Writes pass false, true and reads pass true, false. deleteEntity returns CoroutineUnit.INSTANCE as the completion value. Kotlin doesn't see Completion as its own continuation type, so these methods never line up with suspend signatures. The PartnerStoreDao interface is also untyped: a raw Completion, and a raw SubscriptionFlow for observeAll.

The fix is to switch the whole family at once, meaning the interface, this impl, YardDao_Impl, WashProviderDao_Impl, MonthlySubscriberDao_Impl and whatever else uses the placeholders. Each one moves to kotlin.coroutines.Continuation and kotlin.Unit. I could add adapters that convert between Completion and Continuation, but that keeps two parallel type systems alive for no gain. A straight type swap keeps every method body as it is, including the transaction flags and the lambdas. The interface gets real generics: Continuation<? super PartnerStoreEntity>, <? super Long>, <? super Unit>, plus SubscriptionFlow<List<PartnerStoreEntity>>. That way the impl's overrides match it exactly.

The DaoLambda dispatch needs static methods for its kinds 12 and 13. The other DAOs make their query helpers public, for example queryYardById and queryWashProvidersByYard. For the partner store I'd rather leave readAllByYard and readById as they are and add two thin public static wrappers, queryAllByYard and queryById. Each one just delegates and takes the id or yard id plus the SqliteDatabase connection. A short comment ties them to kinds 12 and 13, so nobody deletes them as unused.

Edge cases. readById probably returns null when no row matches, and the wrapper has to pass that null through untouched. The by-yard read should pass through whatever list comes back, including an empty one when the yard has no stores. delete still has to complete with the Unit singleton rather than null. I also need to check that the DaoLambda dispatcher really calls these names with this argument order. Any remaining references to Completion or CoroutineUnit in files I haven't touched yet still need a search.

Tests should cover several things. A Kotlin suspend caller should be able to call upsert, delete, getById and getByCloudId through the interface and get a Long, Unit and entities back. delete should resolve to Unit.INSTANCE. queryById and queryAllByYard should return the same results as the instance reads for a present id, a missing id and an empty yard. Reads should keep their read-only flags and writes their write flags, so transaction behaviour doesn't quietly change.